The purchases screen's presenter calls the static ApiService2 directly for every request: clearing favorites, loading the first page, loading further pages and adding items to the cart. Other presenters are moving off ApiService2 too. This one should get its data the same way, through the repository its base presenter provides. Then network access sits in one place and the presenter can be tested with a substitute data source.

Right now each of the four actions passes an ApiService2 observable into the shared subscribe helper, with the flags true, true and a callback whose onCompleted is empty. The requests are deleteAllFavorites(), getFavorites(1), addToCart(items) and getFavorites(currentPage). I want to swap only the request source and leave the callbacks and flags untouched, the same way I'm doing it in the tag, order and orders presenters. Adding a second abstraction just for this class would split the data path again, so I'm not doing that.

The repository methods I'm targeting have different names from the ApiService2 calls. I still need to check that each one issues the request the presenter means. The clear-all action matters most, because its target, getDeliveryPoints(), reads like a fetch rather than a delete. setCartGoods may replace the cart instead of adding to it. A test should stub the repository and check three things. Each action must call the intended method. The first load must pass page 1 and later loads must pass currentPage. The items must reach the cart call unchanged.